The sleep callback's parameter names and docs no longer match what the device sends. The total callback claims to give start and end indexes, and the per-item callback's names don't fit the record either. Both should describe the real fields so app developers read the values correctly.

Right now SleepDataCallback documents onGetTotalSleepData(count, startIndex, endIndex) as a zero-based start index and the index of the last sleep record. onGetSleepItemData(count, date, type) is documented only as firing once per record with type taking SLEEP_STATE values. The total callback actually carries a record count, a sleep time and a sport time. The item callback carries a type plus two time values. So I'm renaming the total's parameters to sleepTime and sportTime and rewriting its javadoc. For the item callback I'm changing the first parameter to an int type, followed by time1 and time2.

The argument types of the total callback stay the same. The item callback is different: type moves into the first slot, which is the int one, while the two long slots become times. That is a reordering, not just a rename. Any code that calls it or implements it probably still passes the old order and needs to be checked. I'm doing the same realignment in the sport, step and GPS callbacks at the same time.

A test should fire a known sleep record and check two things. First, that the state arrives as type and both times land in the right slots. Second, that the total's two longs come through as sleep and sport time and not as indexes.